`RxLifecycle.bindUntilEvent` builds its transformer from a separate class with an unclear name that sits outside `RxLifecycle`. The behaviour should live inside `RxLifecycle` and be easy to read: the source stops emitting once the lifecycle emits the given event.

Today `bindUntilEvent` checks that `event` is not null, then returns `new RxLifecycle$bindUntilEvent$1<T, R>(lifecycle, event)`. I can't tell what that class does without opening it, and its name says nothing. I'll replace it with a private static nested class inside `RxLifecycle`. It implements `Observable.Transformer<T, T>` and holds the lifecycle observable and the event. Its `call` returns `source.takeUntil(lifecycle.filter(...))`. The filter's `Func1` matches only when the emitted object is the same instance as `event`, compared with `==` rather than `equals`. I'll add a comment on that check so readers don't mistake it for equality. I'm using `takeUntil` on a filtered lifecycle because it is the standard Rx way to end a stream on a signal. It also keeps the class small, with no subscription handling of my own.

Edge cases. If the lifecycle completes without ever emitting the event, `takeUntil` still triggers on that completion, so the source completes too. Other lifecycle events pass through without effect. The null check on `event` is untouched. The old `RxLifecycle$bindUntilEvent$1` probably becomes unused. I still need to check whether anything else refers to it before I delete it. Tests should check four things: items flow before the event, the stream completes once that exact instance is emitted, a different event does not end it, and an equal but distinct object does not end it either.